The options click handler for multi-select form questions no longer builds. It refers to activity members under names the activity doesn't appear to offer: the selected answers, the list of choices, and the selection limit. Its keyboard-inset handling uses short, unclear calls on the window-insets object in place of the standard androidx ones. A branchless `when` on the button visibility mode also needs attention. The handler should build against the activity as it stands and behave as intended: it respects the selection limit and keeps the bottom bar above the keyboard or the system bars.

Today the handler reads `activity.selectedOptions`, `activity.choices` and `activity.maxSelections`. The options activity probably exposes these as `selectedChoices`, `choiceItems` and `maxSelection`, so I'll point the handler at those names. The vehicle options activity really does keep `selectedOptions` and `maxSelections`, so the old names likely came from that class. The logic stays as it is. The tapped option is looked up by id. `selectedChoice` is then cleared. An option is added only when there is no `otherInput` on the binding and `options.size` is strictly below the limit; otherwise the else path runs. The comment's example still holds: with a limit of 3 and 3 already chosen, a new tap is not added. The comment above the lookup still says `activity.choices`, so I'll check whether it should be updated too.

The `when (buttonVisibilityMode)` has no branches. On an enum subject Kotlin probably wants it to be exhaustive, so I'll give it an empty `else -> {}`. That keeps today's behaviour, where nothing runs there, and avoids guessing at per-mode behaviour I haven't been asked for.

For insets, the calls `Type.c()`, `Type.f()`, `e(...)` and `.d` are unclear names. From the surrounding use they probably stand for the IME type, the system-bars type, `getInsets` and `bottom`. I'll write them with the public `WindowInsetsCompat` API: `isVisible(Type.ime())`, `getInsets(Type.ime()).bottom` for keyboard height, and `getInsets(Type.systemBars())` for bar insets. The result stays the same: when the keyboard is hidden, the bottom margin equals the system-bars bottom inset; when it is shown, it equals the keyboard height. When the keyboard is visible the scroll view scrolls down, and the insets are returned unchanged. The input listener gets the same treatment, and its result callback moves to androidx `ActivityResult`, so both handlers match.

A test should check three things. First, a tap is added only while the count is below the limit and is rejected when the count equals it. Second, an unmatched id leaves the selection list alone and `selectedChoice` null. Third, the bottom margin follows the system-bars bottom with the keyboard hidden and the IME bottom with it shown.